In FdxBinderWrp and MexBinderWrp, the intent extra key constant is called `N`. That name says nothing about what the constant is. Both classes should give it a descriptive name, so readers can tell it is the key their write and read methods share. The stored key values and the behaviour must not change.

In FdxBinderWrp, the private constant `N` holds "FdxBinderWrp". writeToIntent uses it to put the wrapper into the intent, and FdxRemoteFromIntent uses it to pull the wrapper back out, returning null when the extra is missing. MexBinderWrp does the same with "MexBinderWrp" in its writeToIntent and readFromIntent. The Javadoc above each constant has to explain what `N` means, which shows the name itself is the problem. I am renaming it to EXTRA_WRAPPER in both classes. That follows the usual Android EXTRA_ prefix for intent keys and matches the wording the Javadoc already uses.

The string values stay exactly as they are. Changing them would break intents written under the old key, and writers and readers would stop agreeing. The constant is private, so other classes should not refer to it. Still, I want a quick search for a bare `N` inside each class, and in MexBinderWrp the comment in readFromIntent that names `N` needs updating too. A test should write a wrapper into an intent and read it back in each class. It should also check that a missing extra still gives null.